The application class is referred to by different names in different places. This utility enum calls it WestwarVusiz, the settings screen calls it BibleApp, the ad manager calls it App, and the splash screen calls it BibleApp. Those references cannot all point at one class, so the code does not build together and the shared static state splits apart. I want every caller to use the one real application class under a single readable name, with the same null-context fallbacks and static flags as today, so the app builds and behaves as it does now.

Almost every public method in AppUtils starts the same way. If the caller passes a null Context, it falls back to the application-wide context from the application class, and it returns early with an empty or default value when that is also null. The enum also reads and writes several statics on that class: getFilesDirPath for realm and extras lookups, legacyMode for view animation and activity transitions, splitInstalled to gate the deferred provider install, showAdsOnResume in clearRestartFlag, deviceId as the channel that carries the search query, failedTasks in openUrl, and getAnalyticsHelper as the RequestQueue behind the bitmap cache. Right now all of these go through WestwarVusiz.

The trouble is that the name is inconsistent. SettingsFragment reaches the same role through BibleApp, SplashActivity also uses BibleApp, and AdManager uses App. There is only one Application subclass, so at most one of those names can resolve. The rest either fail to compile or, worse, bind to separate static holders, so flags like legacyMode or the task counters would drift between screens. I am choosing BibleApplication as the single name and pointing every reference at it.

A cleaner design would pass an injected context or a small holder interface instead of so many static fallbacks, and the code points that way since most methods already take a Context. I am leaving that for later. It would change method contracts and the null-handling behaviour that many callers depend on. A pure rename keeps the semantics exactly as they are, including which methods return "", null, 0, false, or an empty list when no context is available. I will also leave logic alone where it looks odd. For example, getCachedEntryFields writes the ternary the other way round, context != null ? context : app context, but that is equivalent, so I only swap the class name there too.

The important case is the deviceId handoff in openSearch. The query is stored in the static field and not sent as an intent extra, so the search activity has to read BibleApplication.deviceId after the rename. If it still reads an old name, search quietly gets a stale or empty query. The same applies to legacyMode, showAdsOnResume and failedTasks. Whatever writes them elsewhere has to use the same class, or this file's checks will read a separate copy. The delayed restart in setModeAndRestart also takes the app context inside a posted lambda, so it still depends on that getter being non-null 1500 ms later, just as before.

Beyond this enum, the application class declaration itself and the manifest's application entry need to use the new name. SettingsFragment, AdManager and SplashActivity need the same treatment. Other files that still import WestwarVusiz, BibleApp or App still need a look, in particular the search activity and anything that sets settingsReady, activeTasks, adsShown or initialized. A project-wide search for the three old names should come back empty.

For tests, the main check is that the project compiles with only one application class. After that, a test should confirm that a null-context call such as pxToDp or getSystemLocaleTag still falls back to the app context and returns the same default when that context is missing. Another should confirm that openSearch puts the text where the search screen reads it. A third should confirm that the flags toggled by clearRestartFlag and read by the legacyMode branches are the same static fields the other screens see.